When the update check cannot download a file from the FTP server, the update window shows "Echec du transfert" and then carries on as if nothing had happened. The FTP connection stays open, the window stays on screen, and more of the update procedure can still run, so the user may get further messages such as "up to date" right after the error. A failed transfer, whether of the version file or of the APK, should end the update cleanly: show the error once, close the connection and the window, and bring the user back to the main operating window.

Today the update routine in GWDFFEN_MAJ has two places that report a failed transfer. One is an else branch that sets the next window title to "Mise à jour AnDomo" and shows the error "Echec du transfert". The other sets mWD_LIB_INFO to "Echec du transfert !" and then shows the same dialog. Neither branch leaves the procedure. Execution therefore falls through to whatever follows the nested blocks. That probably includes the code that tells the user the app is up to date, and it means the error is not the last thing the user sees. The FTP session opened on GWDPANDOMO.vWD_nConnexion is also not closed on these paths.

The code already contains a clean exit. The normal end of the procedure calls ftpDeconnecte on the connection, closes mWD_FEN_MAJ and opens mWD_FEN_EXPLOIT as a sibling window. The successful install path also closes the window and opens the main one. I want both failure branches to do the same thing. Each should restore the window background to "fe__andomo_maj.png", disconnect FTP, close the window, open the main window, and then return at once. I would rather repeat the small teardown in each branch than add a flag that the outer code has to check. The nesting here is deep, and a flag would mean touching every layer. An immediate return keeps each exit local and easy to read.

The existing exits have the same weakness, so I am fixing those too. After Installer is called and the windows are switched, nothing stops execution from continuing into the code below. The same is true of the normal disconnect-close-open sequence. A return after each one means that once the window has been closed and the main window opened, no more of the update logic runs against a window that is gone. I still need to check that no caller relies on code after these points running.

A test should fake an FTP server on the loopback address, port 21. It should accept the login and the transfer type and then drop the connection, so that the download of the version file fails. After the user starts the update through "lance_maj", the test should expect an alert with exactly "Echec du transfert". Confirming that alert should open the GWDFFEN_EXPLOIT activity and leave the update activity finishing. After a short wait and idling the main looper, the latest alert dialog should still be that same error, which proves that no "up to date" message follows the failure.